The send-receipt email action no longer lines up with the send-receipt view model and its analytics helper. It still uses the old state-holder and analytics method names, and it puts the raw failure reason into the error field, which expects a typed error. The action needs to match the current API again so it compiles and keeps working: loading, success and error state.

Today the action sets isLoading to true through viewModel.mutableCs. It then calls either the repository or, when onPartner is set, viewModel.analytics.sendReceipt. On Success it stores successSendReceipt as Pair(true, value). On Failure it stores result.reason straight into isError. Afterwards it clears isLoading. The view model now exposes its flow as state, the analytics call is sendRequest, and isError is typed as ErrorInfo. The Java action also reads getState() and a typed SendReceiptUiState. So I rename every mutableCs update to state, switch the analytics call, and cast the reason with as? ErrorInfo. The wallet files take the same approach.

I keep the control flow as it is. Loading still clears after both branches, and a failure still leaves any earlier successSendReceipt in place. One edge case worries me. With a safe cast, a failure whose reason is not an ErrorInfo writes null to isError, so no error shows. I need to check which failure types sendRequest and the repository return. A test should pin down the loading toggle on both outcomes, the success pair, and that an ErrorInfo failure appears in isError.